The pin labels in the discrete I/O panels (IOJunus, IOAccelusPanel, IOAccelnetMicroPanel, IOStepNet and others) build their fonts with a bare style number 1. To see that these labels are meant to be bold 12-point Dialog, a reader has to know the AWT constant values. The panels should state the bold style by name. How the labels look must not change.

In IOJunus, output1Label and input1Label through input5Label each get a java.awt.Font built as ("Dialog", 1, 12). The style 1 is the value of java.awt.Font.BOLD. So every one of these labels is bold 12-point Dialog, but only someone who already knows the constant can see that. The sibling panels repeat the same pattern on their IN and OUT labels. IOAccelusPanel and IOStepNet even carry comments saying that style 1 is Font.BOLD, which shows the magic number is already confusing. I want to replace the literal with the named constant and keep the family, size and setText calls as they are.

IOJunus refers to Font by its full name, java.awt.Font, so I use java.awt.Font.BOLD there and don't add an import. Panels that already use the short Font name get Font.BOLD. BOLD is 1, so the rendered labels stay identical, and a screenshot or font check on one label should still report bold, size 12. I considered pulling the repeated font into one shared field, but that would change how the objects are created and widen the edit. The goal here is only readability. The other panels in this family need the same sweep. I should search the project for any remaining ("Dialog", 1, 12) and probably drop the now-redundant "style 1 is Font.BOLD" comments.